Two geometry helpers give wrong answers at simple inputs. Rotations above 2π or below -2π come out negative instead of landing in 0..2π. The point-in-polygon ray test misjudges edges of constant longitude. Both should give correct results for these cases.

Today `normalizeRadians` returns 2π minus the absolute value of any rotation outside 0..2π. That happens to be right for inputs between -2π and 0, which is why the -1 → 5.28 example holds. But 7 yields about -0.72, and -10 yields a negative value too. I'll wrap the value with a modulo of 2π, add 2π, and take the modulo again. That keeps every finite input in range, so negatives, multiples of 2π and large values all wrap properly. I'll also update the doc comment to say "wrapped", since it currently describes the flawed mapping.

In the ray-crossing check, the slope `m` is `(aY - bY) / (aX - bX)`. When an edge has a single longitude that divides by zero, so the intersection maths afterwards can't be trusted. The earlier guard has already ruled out edges above or below the point, and edges lying wholly west of it. So for a vertical edge the ray crosses exactly when `aX > pX`, and I'll return that before computing the slope. Tests should cover wrapping for 7, -7, -1 and a value already in range, plus a polygon with vertical edges, such as an axis-aligned square, with points inside, outside and east of it.